The options menus in the Login screen, and in MessageActivity, pass bare zeros for the group id and order arguments when adding items. That hides what the values mean. We want the menu code to read clearly and use the framework's named constants, with no change in behaviour.

In Login's onCreateOptionsMenu, five items are added: CHSC_CERCA, CHSC_IDENTIFICA, CHSC_AGGIUNGI, CHAT_ID and CHSC_CHISONOIO. Each call passes 0 for the group id and 0 for the order, and a reader has to know the menu.add signature to see that these mean "no group" and "no explicit order". Menu.NONE is the framework constant for exactly that case, and its value is 0, so swapping it in should not change grouping or ordering. The items should still show in insertion order with the same ids and strings. The same literal-zero pattern sits in MessageActivity's onCreateOptionsMenu for CHAT_ID, so I'm changing it there too for consistency.

I'm keeping the programmatic menu.add calls rather than moving to an XML menu resource. That would be a larger restructuring than this readability fix needs. No test should see a difference. At most, a check that the menu still holds the same ids in the same order pins down that nothing moved.